The VIP phone-submission dialog closes on every tap of submit, even when the number fails validation. The user sees the error toast but loses the dialog and has to reopen it. An invalid number should keep the dialog open for correction, and only a valid submission should close it. Separately, if the system recreates the dialog, it comes back without its listener and crashes on use; a dialog in that state should just close.

Today the click handler on tvSubmit calls submit() and then dismiss() unconditionally. When submit() finds the number invalid, it shows a toast and returns early, but the handler's dismiss() still closes the dialog. The fix is to drop dismiss() from the handler and call it at the end of submit(), after hideSoftInput and changeValueListener.changeValue(phone). That way only the valid path closes the dialog. I'm not adding a boolean return from submit() and keeping the dismissal in the handler, because putting dismiss() on the success path is simpler. The sibling phone dialogs follow the same pattern, so they get the same treatment, and the confirm dialog gets the same listener check.

changeValueListener is a lateinit that is assigned only through newInstance. A dialog the system rebuilds will not have it, so reading it throws. In initView I check isInitialized and, if it is missing, call dismissAllowingStateLoss and return before wiring the views. A test should confirm that an invalid number keeps the dialog showing without calling the listener, that a valid one calls the listener and dismisses, and that a restored instance closes quietly.